GLRenderSurface defines its own ConfigChooser and RenderCallback interfaces and uses a separate gl.EglContextFactory. Because of this, existing Android GLSurfaceView choosers, context factories and renderers can't be plugged in directly. The surface should accept the standard GLSurfaceView types so that implementations can be shared with GLSurfaceView.

GLRenderSurface currently declares nested ConfigChooser and RenderCallback interfaces and takes a gl.EglContextFactory. Its render thread calls onSurfaceCreated, onSurfaceChanged and onDrawFrame through the renderCallback field. FeatureFlags, FTTContextFactory and AbstractGraphicsCallback implement these project-specific types. Their signatures look like they already mirror GLSurfaceView.EGLConfigChooser, EGLContextFactory and Renderer. I could write adapters, but that keeps two parallel hierarchies. Switching the fields and the constructor to the GLSurfaceView interfaces and dropping the nested ones is simpler. The method signatures need checking against the framework interfaces, particularly the context factory's create and destroy methods.

I'm renaming the field to renderer to match the type. Every implementer and caller has to follow the change, including any code that constructs GLRenderSurface, such as MainActivity. In GLSurfaceTest, the first test should still check that primaryThread holds a FeatureFlags, an FTTContextFactory and a GLRender. Calling onSurfaceChanged with 800 by 600 and then onDrawFrame through the renderer must still record SetScreen and a single step.